Deleting a repeating record with the "from today on" scope fails silently. If either step of the request errors, nothing is logged, no message appears, and the dragged row stays missing from the list as if it had been deleted. Such failures should show the error to the user and put the row back. Two related problems on the record screen should also be fixed. Switching back to the first tab does not refresh its content. The last record tab is sometimes not restored as the current bookmark.

In `removeEntity`, scope choice 2 ("from today on") makes a request whose success handler starts a second request. Both `onFail` callbacks are empty. When either request fails, the error is dropped, and the `runnable` the caller passes to restore the dragged row never runs. The javadoc says the runnable runs only on dialog cancel, which matches that gap. I'll make both failure handlers log the error with `LogUtil.Log.e(TAG, ...)`, show it with `ToastUtils.show`, and run the runnable with a null check. I'll also update the javadoc so it names failure of the from-today deletion as a second case where the runnable runs. A test should force each of the two requests to fail and assert the row comes back and a toast appears.

When `currentRecordTab > 0`, the code gets `adapter.createFragment(0)` and refreshes it only if it is an `instanceof RecordFragment`. The first page is probably a `RecordFunFragment`, so that check never passes and the refresh never happens. Changing the check and the cast to `RecordFunFragment` fixes this. I still need to confirm that `createFragment(0)` returns the live instance and not a fresh one.

When restoring the bookmark, `currentRecordTab` is already reset to 0 if `classifyBookMarks.size() <= currentRecordTab`, so the index given to `bookMarkLayout` is bounded by the bookmark list. The extra guard compares against `classifyList`, which probably has one entry fewer than the bookmarks, perhaps because of a leading tab. With the strict `>`, selecting the last tab is skipped. I'll relax it to `>=`. I need to confirm that relationship between the two lists, and a test should cover reselecting the last tab after a reload.